The adapters and dialogs that bind grid rows still cast every `findViewById` result to its widget type by hand. BinderHideVideo is one of them. These casts are redundant and produce lint noise. I want the lookups written without the explicit casts, so the binding code is shorter and consistent. Row and dialog behaviour must stay exactly as it is now.

In BinderHideVideo's `getView`, when there is no recycled view, the code inflates `hide_photo_grid_row` and fills a fresh ViewHolder. It does this with six `findViewById` calls, each wrapped in a cast to ImageView, RelativeLayout or TextView. The result is then stored as the tag. Since `findViewById` became generic (`<T extends View> T`), the target field's declared type drives the inference. The casts add nothing, and the IDE flags them as redundant.

I'm dropping the casts and leaving everything else alone. That means the same IDs, the same holder fields, and the same `setTag`/`getTag` recycling path. One edge case is worth a check. If a holder field's declared type ever disagrees with the real widget, the failure still shows up as a ClassCastException at the assignment. It just no longer points at an explicit cast. So the field types in ViewHolder, and probably the compile SDK level, need a look. The same cleanup applies to BinderHidePhoto, the album binders, the dialog adapters and the sorting dialogs. There is no new behaviour to test. A build plus a quick render of the hidden-video grid is enough to confirm the rows still bind.